The follow-lists test waits for the followed-topics list to hold exactly ten items before it asks for the second page. If the list is already on screen, its footer can request page two first, so that exact count may never be seen and the test stalls or fails. It should pass either way.

Right now the test waits until `followed.items.size() == 10`, with published at 2 and replied at 1. Then it calls `followed.getView(10, …)` to stand in for the footer and waits for 12. When the fragment's list is really laid out, the footer row probably gets rendered on its own and fires the page-2 request. The adapter can then jump to 12 before `await` samples it, and the exact-ten condition is never true. I'll loosen that first wait to `>= 10` and keep the exact counts for the other two lists. Whichever path triggers page two, the final wait for 12 pins the outcome. If page two has already arrived, `getView(10, …)` just renders an ordinary row, which does no harm.

I'll add a comment so the next reader knows the footer may fire from the screen or from the explicit call. While I'm editing, I'll fold the JUnit asserts into a wildcard import, as the neighbouring tests are doing.